The overlay in MyAppContent still reads the first story's background colour from `theme`, which no longer matches how stories carry their styling, so the overlay colour is wrong or fails to build. Also, other screens need the HTML-to-AnnotatedString parsing here but cannot reach it because it is private.

In MyAppContent, the overlay drawn above the NavHost uses a 20% scrim when one condition holds. Otherwise it takes `firstStory.theme?.backgroundColor` and adapts it for dark mode through getAdaptedColor. The story model probably exposes its styling as `documentStyle` now, since the surrounding code moved from StoryContent lists to StoryModel. I only need to switch the field the colour is read from, and keep the null-safe access and the getAdaptedColor call as they are. A story with no style should keep falling through to whatever getAdaptedColor does with null, and I still need to check that.

`parseHtml` is private, but the article screen and story-list code probably want the same conversion. I'd rather widen it to public than write a second parser. Its behaviour stays the same, including returning empty text for null or blank input. Tests should pin that blank input gives an empty AnnotatedString and that the overlay picks up documentStyle's background colour in both themes.